The shot point editor in the shot history has only "Cancelar" and "Guardar". Once I tap the map, the only way back to the recorded position is to close the editor and open it again. I want a way to restore the point to what was saved, including falling back to the provisional arrival for end points that have no fixed arrival. Save should be disabled again after that. The history header should also say which round it belongs to. Editing an existing penalty from the shot editor should open that penalty's editor directly.

Today `historyPointEditorContent` receives the point state, the touched flag, the shot list, the link state, `close` and `save`. Its bottom row has only Cancel and Save, and Save is enabled only when `touchedState.value` is true and a point exists. After the user taps the map, touched stays true and the point stays moved. There is nothing inside the editor that brings back the recorded position, so I am adding a "Restablecer" button that is enabled only while `touchedState.value` is true.

I want the reset logic to live in `HistoryPointEditor`, where the shot is known, not inside the content composable. There I compute the original with `ShotEdits.point(shot, "start")` or `ShotEdits.point(shot, "end")`. For end points with no recorded end, I fall back to `ShotEdits.point` on `provisionalArrival`. The reset lambda sets touched back to false through `setTouchedValue` and sets the point to `original?.copyOf()`. The copy matters: if the state held the same `DoubleArray` as the original, later map edits could change it in place. The next reset would then restore a corrupted value. A null original simply clears the point, and Save stays disabled because touched is false.

Passing the lambda means the content gains a trailing `reset` parameter. I am also changing its `shots` parameter to `MutableList` and passing `shots.toMutableList()`. That gives the editor its own copy rather than the caller's list. Whether the content actually needs to mutate it is something I still need to check in its body. I should also check for any other call sites of `historyPointEditorContent`, because they would need the new arguments.

Two smaller items come with this. In `ShotHistoryContent` I show `roundLabel(round)` under the existing muted line, in muted 11sp text, only when `round` is non-null. In `ShotEditorContent`, the penalty button currently goes through `onEditPenaltyClick(incident, penaltyId, penalty)` when an incident exists. I will instead set `penaltyId.value` to `incident.optString("id")` and `penalty.value` to true directly, so the existing penalty editor opens for that incident. I need to see whether `onEditPenaltyClick` has other callers before deciding whether it can go. The non-incident path stays as it is: it stops walking and sets `pointEditor.value` to "end".

Tests should cover these cases:
- After a map tap, reset restores the recorded start or end and disables both Save and the reset button.
- For an end with no fixed arrival, reset restores the provisional arrival.
- With no original at all, reset clears the point.
- Moving the point again after a reset and then resetting once more still yields the untouched original.
- The history header shows the round label only when a round is present.